In the 突破 (Tupo) option strategy screen, choosing a contract in the second option's picker overwrites the first option's name, strike and price instead of the second's. The second leg should update on its own, so both legs and the figures built from them stay correct.

The listener for the second-leg picker, Option_Strategy_Tupo_Fragment$8$1$1, has a guard (qq2_xingqanjia <= xingquanjia_t2). When a pick passes it, the listener writes the row's getMingcheng, getXingquanjiage and getXianjia into baoxian_biaodeqiquan, qq_xingqanjia and qq_xianjia. Those are the first leg's labels. The first-leg picker, $7$1$1, writes to those same fields, and it reads leg 2 back from qq_xingqanjia2 and qq_xianjia2. So after a second-leg pick, leg 1 shows the wrong contract, leg 2 keeps its old values, and any later recomputation reads stale data. I'll point the three setText calls at baoxian_biaodeqiquan2, qq_xingqanjia2 and qq_xianjia2, so $8$1$1 mirrors $7$1$1 and keeps the same "￥" prefix.

Leg 2's label is now the one overwritten. The comment says the old price qq2_xianjia is read before that happens, so I still need to check that this read really comes first, and probably that it reads leg 2's label. The loss and profit math further down should also get a look. A test should check four things. A picked row fills only the leg-2 labels. The leg-1 labels stay unchanged. A pick that fails the guard changes nothing. The dialog still closes in both cases.